When the public square list loads another page, it does not land on the first row of that page. A short final page or an empty fetch leaves the view on the wrong row. It should show the new page's first row, or the last row when nothing arrives.

Right now the selection after an append is computed as dataList.size() minus the pagesize string resource. That only gives the first row of the new page when the page just fetched was full. If the last page holds fewer rows, the list jumps back into the previous page. If the fetch is empty, it jumps back a whole page. With a short first list the value can even go negative. The real anchor is the page number, not the row count. So I will use (pageno-1) times pagesize and clamp it with Math.min to dataList.size()-1. An empty trailing page then lands on the last existing row instead of some earlier one.

The sibling list screens compute the same selection in the same way. They should get the same formula so all of them behave alike. A test should check that after page 2 arrives, the first appended row sits at index 10 with pagesize 10. It should also check that an empty final page selects the last row and never a negative index. Tapping the footer should still open nothing.